The login screen hard-codes several values inline. It reports its outcome to the calling activity with the bare numbers 8193 and 8192. It also repeats the Weibo app key placeholder string in two places and embeds the redirect URL and the long scope list directly in the authorization call. Callers that check the login result cannot refer to a named value, and changing the Weibo configuration means hunting through the activity. These values should be defined once in a shared place and referenced by name, with no change in behaviour.

In `finish()`, the activity calls `setResult` with 8193 when `XsjApp.getInstance().isLogin()` is true and with 8192 otherwise. Any activity that starts login for a result has to match those same magic numbers, probably as literals too. Separately, `doWeiboLogin` builds an `AuthInfo` from a literal app key, a literal redirect URL and a literal comma-separated scope string. The `AuthListener` callback then builds a `UsersAPI` with the same literal app key again. The duplicated key is the clearest risk, because updating one copy and not the other would make authorization and the user-info lookup use different keys.

I'll reference the project's existing `com.lorridor.constants.CommonConstants` class. Login success and failure get named result codes. The Weibo app key, redirect URL and scope each get one named value. The numeric result values must stay 8193 and 8192, and the key, URL and scope must stay the same strings, so that current callers keep working. I still need to check whether `CommonConstants` already defines these names or whether I have to add them there.

Callers of this activity that compare `resultCode` against the literals still need a look; switching them to the shared names is worthwhile, though they work either way. A test should pin down that finishing while logged in yields the success code and finishing while logged out yields the failure code, and that those codes equal the previous values.